The channel cleanup code in FeedManager decides whether an item limit or an age limit is set by comparing against the literals -1 and -1L. The "no limit" sentinel should come from the Channel model's own definition, not hard-coded copies. That way the cleanup logic cannot drift out of step with what the model treats as unset.

Today the pruning block sorts items oldest first by publish date. It only does this when itemlimit is not -1 or agelimit is not -1L. Within that block, the item-limit trim checks itemlimit against -1 and the age-limit trim checks agelimit against -1L. These literals duplicate the model's notion of "unset". The surrounding effort across the codebase replaces such literals with the named defaults the model already declares, for example CATEGORY_EDEFAULT in NewsItemImpl and eNS_URI plus the feature ID constants in FeedPackageImpl. I want FeedManager to read Channel.ITEM_LIMIT_NULL_VALUE and Channel.AGE_LIMIT_NULL_VALUE in all four comparisons.

I reference Channel's constants directly rather than adding a local constant in FeedManager, because a local copy would just relocate the duplication. I still need to confirm that those constants exist on Channel with the values -1 and -1L and the matching types. If they did not, the behaviour would silently change. The trimming arithmetic itself, channelItems.length - itemlimit and the age cutoff, stays as it is. A test should check that a channel with both limits unset keeps all items. It should also check that an item limit of 10 with 12 items marks the two oldest as deleted.